In the feedback image adapter, the delete view's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean, which makes the show/hide logic easy to misread or break. These calls should use the named visibility constants, and the adapter's behaviour should not change.

When the feedback image adapter binds an item that has an image, it loads the image, makes the holder's delete view visible with setVisibility(0), and attaches a click listener. In the other branch it hides the delete view with setVisibility(8). A nearby comment already says GONE was picked over INVISIBLE so the hidden view takes no layout space, but the code shows only 8, so the comment cannot be checked against it. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The int values are identical, so behaviour does not change. The file already refers to View, so it probably needs no new import, but the compiler will confirm that.

The same cleanup applies elsewhere. PopupShowTask and CameraPermissionChecker have bare 0s that become View.VISIBLE. NfcErrorRunnable and NfcInfoAlertListener have 4s that become View.INVISIBLE, and files that lack the import get android.view.View. The getVisibility() == 0 comparison in NfcErrorRunnable can get the same treatment later. A test only needs to confirm that the delete view is VISIBLE for an item with an image and GONE for an item without one.